The generated data binding classes, such as the notifications page binding, refer to the binding base class and the nullability annotations through short, unclear names (`q0`, `o0`, `ViewDataBinding.i`, `f0`, `c0`, `a0`, `d1`, `h0`, `r`, `u0`, `g1`, `f`). That makes them hard to read and keeps them tied to an internal annotation package. They should use the standard androidx data binding API and `androidx.annotation` `Nullable`/`NonNull` instead. The aim is clear code that builds against the real library. Runtime behaviour, including dirty flags, variable ids and LiveData slots, must not change.

In the notifications binding today, the nullability annotations come from `com.valsafen.android.internal.o.q0` and `o0`, and the component type is `com.valsafen.android.internal.m3.i`. The include table is a `ViewDataBinding.i` filled through `a(...)`, and the view array comes from `f0(...)`. The lifecycle pieces are `c0`, `a0`, `d1`, `h0` and `r`, which I take to be invalidate-all, has-pending-bindings, set-variable, field-change and execute-bindings, with `u0` requesting a rebind. In the body, `I0(root)` sets the root tag, `g1` updates a LiveData registration and `f(50)` notifies a property change. The logic is sound. The names just hide what each call does and bind the class to an internal package instead of the androidx library.

I want each of these to be the real androidx member: `IncludedLayouts` with `setIncludes`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `updateLiveDataRegistration` and `notifyPropertyChanged`. The types become `androidx.databinding.DataBindingComponent` and `androidx.annotation.Nullable`/`NonNull`. I could add thin aliases in a shared base that forward to the short names, but that keeps two vocabularies alive. Renaming the overrides to the library's own method names is simpler, and it lets `@Override` check that each method really overrides the androidx base. The premium provider, search and onboarding/tabs bindings get the same treatment, so the generated classes stay consistent with each other.

The mapping has to be exact, or behaviour shifts without any error. `invalidateAll` still sets the full-refresh bit, calls the app bar's invalidate and then `requestRebind`. `setVariable` still dispatches on variable id 50 to `setViewModel`. `onFieldChange` keeps local field 0 for the visible LiveData. `executeBindings` keeps registering LiveData on slots 0 and 1. `setViewModel` still sets `0x8` under the lock before notifying 50 and calling `super.requestRebind()`. The constructor order stays the same: tags cleared, root tag set, then invalidate. The slot count of 9 and the local field count of 3 do not move.

Some short names stay as they are, and each needs checking. `H0` still forwards the lifecycle owner to `appBar.H0`, and `F0(appBar)` still registers the included binding. The included binding is still driven through `appBar.c0()` and `appBar.t()`, and the LiveData values are read with `.f()`. Whether those still resolve depends on how the included binding's type and the LiveData type are declared. If the app bar binding's invalidate gets renamed elsewhere, `appBar.c0()` has to follow it, so I need to check that class. Several comments still mention `h0`, `r()` and `I0(root)`, so they should be reworded to match the new names.

Beyond the bindings shown here, anything that calls these methods by their short names must be updated too: fragments calling `d1` or `c0`, or other bindings calling into these. A project-wide search for the old names on binding types is needed. Without it, calls that happen to hit an unrelated overload may compile but stop reaching the intended method.

For tests, the build itself is the first check, because every `@Override` must match an androidx base method. Beyond that, I want a test that inflates the notifications layout and checks a few things. `hasPendingBindings` should be true right after construction. `setVariable(50, router)` should return true, and an unrelated id should probably return false. After `executeBindings`, the visible and items LiveData should be observed, so posting a change marks the binding dirty again. The included app bar should also refresh when the parent's `invalidateAll` runs.